This class still imports MapBean, ActivityEvent, RxActivity and CustomDialog from their old com.pelvolin locations. Those classes now live in the shared base modules (com.base.http, com.base.ib), so the file must use the new locations to compile and stay consistent with the rest of the shopping/order code.

Right now the file pulls MapBean from com.pelvolin.lib, ActivityEvent and RxActivity from com.pelvolin.util.RxLifecycleHelper, and CustomDialog from com.pelvolin.view. The sibling order, address and pay-result classes, and RxBaseDataHelper, are being moved to the base-module types: MapBean in com.base.http, ActivityEvent in com.base.ib.rxLifecycleHelper, RxActivity in com.base.ib.rxHelper, and CustomDialog in com.base.ib.view. This file probably passes MapBean and RxActivity into HandlerNetBackInfoHelper or similar helpers that now expect the new types. If I leave the old imports, those calls would mismatch. The same would happen anywhere the file has to agree with those helpers on lifecycle events.

I only change imports here. The classes keep the same simple names, so the body should need no edits. One catch is that ActivityEvent and RxActivity now sit in different packages, so they cannot share one prefix. Other imports such as DebugLog, PelvolinApp, Utils and ControllerUtil stay where they are. I still need to check that this file uses nothing that was renamed elsewhere, such as TitleBar listeners or PurseAuthApi. The test is a clean compile, plus a check that lifecycle-bound subscriptions still unsubscribe on the expected ActivityEvent.